The formula-to-text code in the formula package still builds its output with the old text builder type from the xml package. The string-building helpers now work with the editable string type in the shared collect package. This file, along with its sibling formula nodes, should be moved onto that type so that function-call rendering compiles and keeps producing name(args) text.

Right now buildCall in CallNode declares its accumulator as the xml package's TextBuilder. It starts the accumulator from BinaryIo.newTextBuilder() and falls back to new TextBuilder() in each lazy null-guard before appending or prepending. Then it puts the pieces together: comma-separated arguments prepended as they are popped, so that source order comes back, then the close paren appended, then the open paren and the name prepended. The accumulator type is moving to com.valroro.collect.EditableString, and GridNode is switching the same way, with BinaryIo.newTextBuilder() assigned straight into an EditableString there. So BinaryIo's builder helpers probably take and return the new type now, and CallNode won't compile until it follows.

The fix is to change the import, the local variable's type and every fallback constructor, and nothing else. I'm not restructuring the odd repeated "if builder == null" guards, even though they look redundant after the first assignment. That's a separate cleanup, and keeping the control flow identical holds down the risk. Whether newTextBuilder can really return null still needs a check in BinaryIo. A test should render a call with zero, one and several arguments and pin down the exact text, including argument order and the comma placement. It should also cover the NAMED.FUNCTION path, where the real name comes in as an extra operand, and the case where fewer results are available than argCount.